The goal detail view's callbacks for missing distance, elevation, day count and date are named clearDistance, clearElevation, clearNumDays and clearDate. Nothing is cleared. They flag an empty required field and scroll to it. The names should say what happens so presenter code reads correctly.

Today GoalDetailPresenter's onKeyboardClosed validation calls view?.clearDate(), clearNumDays(), clearDistance() and clearElevation() when the matching value is absent. The distance case also fires when distance is 0. In the fragment, the distance, elevation and day-count versions scroll to their field and call resetPlaceholderColor. The date version only resets the placeholder color, with no scroll. The interface doc already says each one "marks its empty field as required and scrolls to it", so the names contradict the doc and suggest wiping user input. Renaming them to showDistanceMissing, showElevationMissing, showNumDaysMissing and showDateMissing also matches the neighbouring showDistanceError and showNumDaysError style.

This is a pure rename. The bodies stay untouched, including the date variant not scrolling. I'm not adding that scroll here. The interface, the fragment overrides and the four presenter call sites must change together. Any other implementers or test mocks of GoalDetailInterface probably need the same rename, so I'll search for them. Tests should verify that the presenter calls the new methods under the same null or zero conditions as before.